In the progress dialog, the field and constructor parameter that hold the string resource ID for the dialog's text are named `progress` and `str`. That reads as if they hold a percentage, and `setProgress` also has a separate `progress` argument. The names should say what each value is. Behaviour must stay exactly the same.

Right now the `ProgressDialog` constructor takes an `int str` and stores it in a field called `progress`. On create, that field is passed to `progressText.setText`, with a fallback to `ResourceIds.Strings.txt_loading` when it is 0. So the value is really a string resource ID. Meanwhile `setProgress(String str, int progress)` uses `progress` for an actual percentage and dismisses at 100. The same word means two different things in one class, and `str` names an int. I'll rename the field and the constructor parameter to `textRes`, and the `setProgress` string argument to `label`.

This is purely a naming cleanup. The zero check, the fallback resource, the "(n%)" formatting, the `attached` guard and the dismiss at 100 all stay as they are. The field is package-private, so other classes in the package might read `progress` directly. I still need to search for any such use before renaming. The other constructor overload probably delegates, but I'll confirm it doesn't touch the old name. There's no behaviour change to test, so compiling cleanly is the check. Similar local renames in other helper classes go along with this.